The search filter panel's presenter is currently built fresh each time a SearchFilterFragment is injected, so it doesn't share state with the filter controller the rest of the screen uses. The fragment should get the screen-scoped filter controller instance instead, so filter selections stay consistent across the screen.

Right now injectMembers for SearchFilterFragment builds a new FilterComponentDelegate inline. It passes filterSubject2.get() and filterDataProvider.get() twice, then hands that to FilterPanelMembersInjector.injectPresenter. So every injection makes its own delegate. Meanwhile ScreenComponentImpl already holds a filterController provider, which the screen probably uses elsewhere, so the panel and the screen can end up with separate delegates and diverging filter state. The fix is to pull the presenter from filterController. The field's declared type is unclear, so I get it through a raw Provider and cast to FilterComponentDelegate, which keeps the change to this one call.

I still need to check that filterController yields a FilterComponentDelegate and is scoped to the screen. If it isn't, the cast fails at runtime or the instance still won't be shared. injectFilterView stays as it is. A test should show that two fragments injected from the same screen component get the same presenter instance as the screen's filter controller.